The generated dispatch skeleton for PhoneService calls the Ice runtime through single-letter members such as `__current.f`, `__inS.f()`, `__is.C()` and `__os.d()`. It also reaches reply marshalling by casting to `IceInternal.IncomingBase` and calling overloaded `a(...)` methods. These names say nothing about what they do, and the code probably does not build against the normal Ice Java runtime. The skeleton should use the runtime's named API and keep the wire behaviour exactly as it is, so the service can be built, read and maintained like the other Ice-based services.

Every static dispatch method in `_PhoneServiceDisp` follows the same sequence. It checks the operation mode, opens the parameter stream and reads the arguments in declared order. It closes the stream, calls the servant, and then writes the result or an empty reply. Today each step goes through an opaque name. `__current.f` is passed to `__checkMode`, and `__inS.f()` and `__inS.g()` bracket the reads. `C()` and `B()` pull values that are then stored in `long` and `int` locals. Two `a(...)` overloads on an `IncomingBase` cast start and end the reply, `j()` writes an empty reply, and `d(...)` writes the missed-call count. The operation lookup and the unknown-operation exception read `__current.e`, `c` and `d`. Inside `__writeImpl`/`__readImpl`, the slice markers are `a(...)`, `s()`, `t()` and `u()`.

The cause is simply that these identifiers do not match the named members the runtime exposes. I can map each one from how it is used. A value read into a `long` is `readLong`, one read into an `int` is `readInt`, and the value written from the `int` result is `writeInt`. `f`/`g` around the reads become `startReadParams`/`endReadParams`. The format-taking `a` becomes `__startWriteParams`, the boolean `a(true)` becomes `__endWriteParams(true)`, and `j` becomes `__writeEmptyParams`. On `Current`, the field passed to the mode check is `mode`. The string searched in `__all` is `operation`, so the exception arguments become `id`, `facet`, `operation`. The slice calls become `startWriteSlice`/`endWriteSlice` and `startReadSlice`/`endReadSlice`.

I could keep the structure and only swap names one by one, cast included. But the named write-params methods are reachable on `Incoming` itself, so the `IncomingBase` casts go away and so does its import. I am deliberately not restructuring anything else. Local variable names, the switch over `__all` positions, and the order of reads and writes all stay the same. That keeps the review a pure rename, and the encoding on the wire cannot shift.

The main risk is mapping a letter to the wrong width. If a `long` were read as an `int`, every later argument would be misaligned. So I check each read against the type of the local it fills. `getPhoneCalls` and its detail variants read two longs and then two ints. The single-detail calls and `delPhoneCall` read two longs. `delAllPhoneCalls` reads a long and an int, and `getMissedCallNum` and `clearMissdeCallNum` read one long. `delPhoneCalls` already uses `LongSeqHelper.read`, and the struct and sequence helpers keep their `write`/`__write` calls; only their stream argument changes. The two `a` overloads need care too: the one taking `FormatType` returns the output stream, and the boolean one closes the reply.

The same substitution is needed in the sibling skeletons: `_InfoFlowServiceDisp`, `_NewsServiceDisp` and `_MailsServiceDisp`. Those also use `E()` for string reads, which becomes `readString`. Any other generated `_…Disp` class using this naming needs the same treatment so the project builds as a whole. I should search for remaining `IncomingBase` imports and for single-letter calls on `__current` and `__inS`.

A test should dispatch each operation through a real adapter and check that arguments arrive in the right positions. For example, `getPhoneCalls` should see the exact uid, timestamp, cur and max that were sent. `getMissedCallNum` should return the int unchanged, and void operations such as `delPhoneCall` should complete with an empty reply. An unknown operation name should raise `OperationNotExistException` carrying the request's identity, facet and operation. Marshalling and unmarshalling the servant object should round-trip through the slice calls without error.